When an album entry is opened for editing, the tag chooser should preselect exactly the tags that entry already carries and nothing else. An entry tagged only with tag 12 must not also come up with tag 1 selected, and saving the edit without touching the tags must leave the entry with tag 12 alone. A stray extra tag would quietly change how the entry is sorted and filtered every time someone fixes a typo in its remark. The album screen tests need to cover this so the behaviour stays correct.

Right now the album screen test for publishing ends with an edit check. It opens the album home, waits for "今日新品手擀面，欢迎品尝", clicks the edit button on the second row of dynamic_rv, and opens AlbumPublishActivity from the next started intent. It then checks that the two stored photos sit side by side in addimg_rv, sets a remark of "限量二十份", clicks commit, and waits until the server's album 1 has that remark. Nothing in the suite looks at tags on an edit.

The risk I want covered is with how the edit screen matches the entry's stored tag_id against the list of available tags. Ids like 1 and 12 share a prefix, so any matching that works on text containment instead of whole ids would probably select tag 1 as well when the entry holds 12. The user would not notice, and the save would then write both back. I still need to look at how the publish screen marks tags as preselected to confirm whether that is really what happens. The test should fail if it is, and it should hold if someone brings that kind of matching back later.

To avoid copying the navigation, I pull opening the edit of entry 1 into a static helper, editEntryOne. I pull setting the remark, committing and waiting for the server into another helper, saveWithARemark. The existing test keeps its photo assertions between the two calls. The new test, anEditKeepsOnlyTheEntrysOwnTags, adds an album_tag with id "12", mid "1501" and name "招牌" to the test server's store. It sets album 1's tag_id to "12", opens the edit, and waits until the TagFlowLayout album_tag has three children. Only then does it save. Waiting for the tags to render matters. If the commit ran before the tag list loaded, the saved tag_id might reflect an empty selection, and the test would be checking the wrong thing.

I assert on what the server stores rather than on the checked state of views inside the flow layout. The stored value is what users actually lose when this goes wrong, and reading it avoids depending on how TagFlowLayout shows selection. The assertion is that album 1's tag_id is exactly "12" after the save. That rules out "1,12", "12,1" and an empty value in one check.

This relies on the fixture already providing tags whose ids give three entries once 12 is added, presumably including tag 1 for the same mid. I should confirm that in the store setup, otherwise the count of three would not hold and the prefix case would not be exercised at all. Blank or multi-valued tag_id on other entries is not changed by this test, and the remark flow keeps exactly the same checks as before.